The app can crash when a screen in the main activity resumes before the main window has finished being shown. Updating the toolbar title or the bottom navigation at that moment hits an action bar or bottom navigation view that is not set up yet. Those updates should quietly wait until the window is ready.

Right now updateToolbar takes the current destination's label and, if it is non-null, calls getSupportActionBar().setTitle. updateBottomNavigation looks up a menu item in bottomNavigation's menu for the current destination's id. Both assume the main window's views already exist. A screen can resume while the main window is still being shown, so probably getSupportActionBar() returns null and the bottomNavigation field is still unset. That throws a NullPointerException.

I'll guard both methods instead of changing the order in which screens resume. For the toolbar I add a null check on the action bar next to the label check. For the bottom navigation I return early when bottomNavigation is null, and add a comment saying showMainWindow runs this method later. I still need to confirm that showMainWindow really calls both updates once the views are built, so the skipped work is not lost. A test should resume a screen before the main window exists and check there is no crash. It should then check that the title and the bottom navigation visibility and selection are right after showMainWindow.